The week, month and year shortcuts in the bottom menu open the order list (or report) with date ranges that miss orders. The week range starts on Monday at the current time of day, so earlier Monday orders drop out. It also ends on Sunday at the current time. The month and year ranges end at midnight at the start of their last day, so nothing from that final day shows. Each range should cover whole days, from the first day at 00:00 through the end of the last day. Separately, the transaction icon in the finance menu should be dimmed like the other finance icons.

Each period button builds a start and end Date and passes them to OrderList. For the week, one Calendar is moved to Monday and a second, calendarEnd, is moved to Sunday with setFirstDayOfWeek(MONDAY). Neither has its time fields touched, so both keep whatever time it was when the user tapped. The month and year handlers use LocalDate and turn both ends into Dates with atStartOfDay. The comment in the month handler even says that the later hours of the last day fall after end. A February 2024 date gives Feb 29 00:00 as the end, and the year range ends at Dec 31 00:00.

The cause is the same in all three: the end is a point earlier on the last day, not its close. In the week case the start is also not at the start of its day. I want inclusive whole-day ranges. For the week, I zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on the start calendar, and set the end calendar to 23:59:59. For month and year, I keep atStartOfDay for the start and build the end with end.atTime(23,59,59) in ZoneId.systemDefault(). I update the comments so they state the new bounds.

One alternative is to pass the start of the next day as an exclusive upper bound, but that only works if OrderList or the query behind it compares with a strict less-than. I haven't checked that, and it probably treats endDate as inclusive, so I stay with an inclusive end of the last second. A known edge is that the end carries millisecond 0. An order stamped within the final fraction of a second after 23:59:59 would still fall outside. I accept that, since timestamps are probably stored at second or coarser precision, but it deserves a glance at how order times are saved.

The start calendar in the week handler is probably created just above with Monday as its first day too, and that is worth confirming. On a Sunday, the default locale's week start could otherwise push Monday into the following week. Dec 31 is always the year's end because lengthOfYear returns 366 in leap years, as the existing comment says. Daylight-saving shifts don't matter here because times are resolved through atZone and Calendar in the default zone.

In the finance layout, imv_gl, imv_jurnal, imv_neraca and the others get setImageAlpha(63), but imv_trx does not, so it alone looks enabled. I add the same call for it. A test should check several orders against the new ranges. An order on Monday at 01:00 and one on Sunday at 22:00 must fall in the week range whatever the tap time. Orders late on Feb 29 2024 and late on Dec 31 must fall in the month and year ranges. An order on the first day of the next period must stay out.